In the schedule list, a schedule whose status colour code is non-empty but not a valid colour string makes the list crash while that row is being bound. A bad colour value sent by the backend should not take down the screen. The row should still render, and the problem should be recorded somewhere we can see it.

In the bind path of ScheduleAdapter, labelNine's text colour comes from getStatus_color_code_text(). If that string is empty, the code uses -16777216, which is opaque black. Any non-empty value goes straight into Color.parseColor. That call throws on input it cannot parse, such as a missing '#', a wrong length or an unknown name. Nothing catches the exception, so binding a row with a malformed code crashes the list. I don't control what the server sends, so the fix belongs where the value is used.

I'll wrap the setTextColor call in a try/catch. The caught exception goes to AssistUtils.Companion.logException, so bad data stays visible. I'm not validating the string up front, because parseColor already defines which formats are valid and copying those rules would drift. I'm also not forcing black in the catch. The label just keeps whatever colour it had before. Since rows are recycled, that colour is probably one left over from a previous binding, which is tolerable for a bad value. The rest of the binding after this call still runs. A test should bind a schedule with a malformed code like "red1" and one with an empty code, then assert that neither crashes and that the empty code still gives black.